ReloadType's entries accessor currently depends on an unclear `ci.EnumEntryList` type and a `kotlin.enums.a_2.a` helper. That is hard to read, and it does not hand callers a typed list. It should expose its constants through Kotlin's standard enum-entries API, typed to ReloadType, so Kotlin callers can rely on it.

ReloadType is a Java enum with five constants: Songs, Albums, Artists, Playlists and Folders. Its doc comment fixes the ordinals from 0 to 4. It keeps a static `$ENTRIES` built by passing `values()` to `kotlin.enums.a_2.a`, and `getEntries()` returns that as a raw `EnumEntryList` imported from `ci`. Both names are unclear to me. The return type is also untyped, so any caller iterating the entries gets no element type. The view model that switches over ReloadType is Kotlin, so the natural contract is the stdlib `kotlin.enums.EnumEntries<ReloadType>`.

I'll build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and return `EnumEntries<ReloadType>`. I'm keeping the `$ENTRIES`/`getEntries()` shape rather than dropping it, because Kotlin code calling `ReloadType.entries` probably resolves to that getter. I leave the constants and their order alone, so the ordinals stay the same. I still need to check whether anything else imports `ci.EnumEntryList`. A test should assert that `getEntries()` lists all five constants in declaration order.